The state-machine code still points at the com.freeletics.jalvavo2 package, including JalvaVoStateMachineFactory and JalvaVoBuilder. That library now lives under com.freeletics.flowredux2 with FlowRedux-named types. All references need to follow, or these dispatchers and view models stop compiling against the current dependency.

FeatureInitLambda is a Function1 that switches on a case index. Case 3 casts its argument to JalvaVoStateMachineFactory and passes it to BindingEmailViewModel.configureStateMachineFactory. It also imports BaseBuilder and ConditionBuilder from com.freeletics.jalvavo2. The state-machine library now publishes under com.freeletics.flowredux2, and the factory type is FlowReduxStateMachineFactory. The old imports and the cast refer to types that no longer match the dependency. I rewrite the three imports to the flowredux2 package and change the cast in case 3. The other cases keep their current behaviour. BaseBuilder and ConditionBuilder keep their simple names, so only their package changes.

I keep this as a straight rename rather than adding aliases or a compatibility shim. The same rename has to happen in EpisodeViewModel, SwitchFunction1, ModuleRefDispatcher, MemberCenterViewModelDispatcher and CalendarFlowRouter, and probably in other files too. A project-wide search for "jalvavo2" and "JalvaVo" should find any leftovers. A build, plus a test that runs case 3 with a real FlowReduxStateMachineFactory, would show the cast and dispatch still work.